The push receiver and tag retry code each lean on their own local helpers, one to turn a Bundle into a log string and one to check network connectivity. These should use the project's shared equivalents instead, so that behaviour stays consistent and duplicate helper code can be retired.

In PushReceiverTask.run, the onReceive log line builds its extras text with bandwidthRunCrea.bundleToString(bundle), then dispatches on intent.getAction() with the constant on the left of equals, so a null action falls through to the unhandled branch. I am switching that call to bandwidthRunCrea.printBundle(bundle). In the same effort, TagRetryTask stops calling the local NetworkUtil.isConnected and uses SystemUtils.isNetworkConnected from the common util package, which means adding that import. Switching call sites, rather than keeping thin wrappers around the old names, lets the old helpers be deleted cleanly.

I still need to confirm that printBundle handles a null bundle the way bundleToString did, since getExtras can return null and this line runs before any action check. Everything sits inside the existing try, so a throw there would probably end the run without the log. The two connectivity checks should also agree on an unconnected context. A test should feed an intent with no extras and one with several extras, and check that the log line is produced and dispatch still happens.